The paging test in the list-and-session rules suite depends on the screen being small. The shared test base is moving to a very tall virtual screen so that every row of any list gets bound. Under that screen, the first page of 20 rows would all fit, so the test could never check that the next page waits until the user scrolls. The paging test needs to keep a phone-sized screen where the first page does not fit. Its leftover manual layout helper, which nothing uses any more, should be cleaned out.

The base class is getting a class-level Robolectric qualifier of w1080dp-h20000dp-mdpi. With that, the system's own layout passes give lists enough height to bind all their rows. For most tests that is what we want. This class, though, asserts that page 1 asks for 20 rows and that the next page loads only once the last row shows, while total_count > page*10. On a 20000-dp-tall screen the last row would be visible at once, and that would trigger the next page too early. So I override the qualifier on this class with a phone-like w1080dp-h800dp-mdpi. Class-level @Config on a subclass takes precedence over the inherited one, and the width stays the same as the base.

The private layout(View) helper measured at 1080x1920 by hand. It is unused now, and its size conflicts with whatever the configured screen is, so I delete it along with the View import. I also add a short doc comment explaining why this class picks a small screen. The test should still pin down that scrolling to the last row is what fetches page 2, and that nothing is fetched before.